The base Activity class implements a coroutine scope backed by MainScope, but that scope is never cancelled, so coroutines started from screens can outlive the Activity. Also, the data-binding content view is set before the superclass onCreate runs. Activities should clean up their coroutines when destroyed and initialize in the proper order.

BaseActivity implements CoroutineScope and, from the imports, probably delegates it to MainScope(). Nothing ever cancels that scope. Any launch from a subclass keeps running after the Activity is finished, which holds the Activity and its binding in memory and lets callbacks touch a dead UI. The fix is to override onDestroy and call cancel() on the scope before super.onDestroy(), importing kotlinx.coroutines.cancel. I choose this over switching subclasses to lifecycleScope because the base class already exposes itself as the scope, and subclasses probably call launch directly.

In onCreate, DataBindingUtil.setContentView is called before super.onCreate. That skips the framework and AppCompat setup that should happen first. I move it to right after super.onCreate, ahead of the window decorView setup and the initView/initData calls, so they still see mBinding. A test should confirm that a job launched in the Activity is cancelled after destroy.